When the output file can't be created or the input file can't be opened, the program prints a stack trace and then carries on with a null stream. That causes a confusing NullPointerException. A failed write inside the loop also keeps going. Failures should stop the work cleanly instead.

Right now `out` is assigned inside a try. If `FileOutputStream` throws `FileNotFoundException`, the catch only calls `printStackTrace`, and execution falls into the `while (k > 0)` loop, where `out.writeInt` runs on a null reference. The read side has the same shape: `input` stays null after its catch, and the following try starts reading from it. In the write loop, an `IOException` from `writeInt` is printed and then ignored. The pair is still added to `hset`, and the loop keeps trying to write to a broken stream.

The smallest fix is to leave the method with `return` right after printing the trace in both open failures. Inside the write loop, I'll `break` on an `IOException` instead of continuing. Wrapping everything in one big try would also work, but it would change the structure more than needed. One thing still needs checking after the `break`: whether the code after the loop closes or flushes `out` safely on a stream that already failed. A test should point `filename` at a directory that doesn't exist and check that the method returns without a NullPointerException.